The ad loader in the Android SDK no longer builds against the reworked types around it. The URL ping tracker, the public ad model and the debug payload classes now use different names for their fields. Examples are an ad's own id and its creative id, and the context count and list in the debug request dump. The loader still passes the old argument names. It has to line up with those names again so the SDK compiles, while the values it hands over stay the same.

Right now EloAdLoader builds a UrlPingTracker with named arguments `pings` and `telemetry`. It builds an EloAd with `requestId` and `campaignId`, fills the debug request payload with `contextObjectCount` and `contextObjects`, and fills the debug response payload with `requestId`. The constructors of those types are now renamed to `pinger`/`eventPoster`, `id`/`creativeId`, `contextCount`/`context` and `id`. The named arguments no longer resolve, so the loader fails to compile. The fix is to rename the arguments at each call site. Each lambda and value stays exactly as it is: the pinger still calls client.pingUrl with the encoded StateHeader, and the event poster still calls postSdkEvent. The ad's id is still response.requestId and its creativeId is still creative.id. The context count and list are still taken from body.context. AdResponse itself keeps `requestId`, so every read from the response stays unchanged.

One other option would be to keep the old parameter names on those types as aliases. That would leave two vocabularies around in internal code, so renaming here is simpler. An EloAd's `id` is the server request id, and that is probably what the state layer's adOperations map uses as its key, so the mapping must stay as it is. A test should pin down that a loaded ad's id equals the response's request_id and its creativeId equals the creative's id. It should also check that the debug payload JSON reports the context count and types under the new names.